Withdrawal notice matching in the inventory list flags products wrongly. When a notice's SPC text holds "1234567", an item with code "345" is treated as withdrawn, because any code that appears inside another counts as a match. Only notices that list the item's own code should match.

Right now the loop over withdrawalNoticeList checks spcNumber.contains(spc). That is a substring test on the notice's raw text. Any item code that sits inside a longer code, or across the boundary between two listed codes, counts as a hit. The match then creates a WithdrawalItemMatchInfo as if the notice applied, provided the deadline has not passed. The fix is to split the notice text into separate codes and compare each one whole against spc. I split on runs of whitespace, commas or semicolons, since those are probably how several codes get listed in one field. I wrap the pieces with Arrays.asList so I can call contains, which means adding the java.util.Arrays import.

The Kotlin InventoryListFragment has the same check, so it needs the same separator pattern. That keeps both screens agreeing. The empty check and the !isMatch guard stay as they are. One edge case needs a look: leading separators leave an empty first token, which is harmless because it never equals a real code. Tests should pin that "345" does not match "1234567". They should also confirm that "345" does match "111, 345;999" and a notice whose text is exactly "345", and that expired deadlines are still ignored.